When an arc's attributes or its from/to objects cannot be read because of a validation error, the key built from that arc silently keeps a partial set. Arcs can then be compared or deduplicated wrongly. The error should reach the caller instead of being hidden.

The ArcKey constructor walks the arc's attributes, then its from and to objects, and adds each into a set. If an XBRLValidationException is thrown midway, the catch block calls XMLTools.noop() and carries on. The key then holds whatever was collected so far. Because keys compare these sets, two different arcs that both failed early could look equal, and the bad arc never gets reported. I want the constructor to declare XBRLValidationException and rethrow it from the catch. I keep the try/catch rather than dropping it, so the structure stays the same. I also update the doc comment so it no longer promises partial sets.

The new checked exception means every place that creates an ArcKey has to handle or declare it. Those call sites still need a look, probably in the arc-comparison or prohibition code. A test should build an arc whose iterator throws a validation error and check that constructing the key propagates that exception rather than returning a half-filled key.